The login-info accessors carry a stray "2" suffix. Examples are getAccessToken2, setUserId2 and getLoginAccountId2. Callers across the bus-ride and card screens have to use these odd names. We want plain names like getAccessToken so the API reads naturally and new code stops copying the suffix.

In runAlipayAuth, AlipayAuthPresenter reads the stored user id through LoginInfoUtils.getUserId but reads the token through getAccessToken2. The pair looks mismatched, as if there were two token stores. There is only one. getAccessToken2 returns the token of the last channel-1 entry, or "" when there is none, and the surrounding comment depends on both values being non-empty. The suffix is unclear and helps no one. The same pattern shows up in BusRideHelper (getLoginAccountId2, getLoginName2) and in the LoginInfoUtils setters. I am renaming the methods themselves instead of adding unsuffixed wrappers. Wrappers would leave two names for the same behavior.

Every call site has to move with the rename: this presenter, BaseCardPresenter, InsideCardFragment, CardBindPresenter, UnionPayPresenter, CardCancelPresenter, and the two receive-card activities. I should search the project for any remaining "2"-suffixed references, including the doc comment on setUserIdAndAccessToken. Behavior should not change at all. A compile-and-run check is enough to confirm it: the auth, receive-card and cancel flows should still send the same token and account id as before.